The friend-answer page has several small bugs. When a question load fails, or the server says the user is not logged in or has no questions left, the screen does not change until something else makes it refresh. The "not logged in" state also briefly shows the wrong empty view, because the state checks that follow it still run. Page transitions are meant to slide and fade, but they only slide. And releasing the view can leave a pending vote popup message that fires after the view has been released. All of these should behave as intended.

In the question-result callback, the code sets mState to STATE_PAUSED_ERROR, STATE_PAUSED_NOT_LOGIN or STATE_PAUSED_NO_QUESTIONS, but on those paths it never calls updateState(). The field changes and the UI does not. The cache-failure branch has the same problem: it sets mState to an error value and then stops. I'll call updateState() right after each assignment. In the cache path I'll only do it when cacheId == mCurPosition, because a failed prefetch for some other position should not take over the screen that the user is looking at.

Inside updateState, the not-logged-in check is a separate if statement. The next check starts a new if / else if chain on STATE_PAUSED_NO_QUESTIONS, STATE_PAUSED_NETWORK_UNAVAIABLE and so on. When mState is not-login, the first block runs, and then the second chain is evaluated too. The method that takes an integer state has the same pattern: state 3 is followed by an independent if on state 5 with an else if for state 4. For now the two states exclude each other, so the first if is harmless. But the trailing branches of the second chain, which I still need to read to the end, could still fire for the not-login value and overwrite the empty view that was just shown. Joining the two into a single else-if chain makes each state produce exactly one outcome. That is the intent, and it costs nothing.

The animation helper creates an AlphaAnimation and throws it away. Only the translate is added to the set. The caller passes alpha values of 0 to 1 for the incoming animation, and presumably 1 to 0 for the outgoing one, so the fade was clearly meant to happen. I'll keep the alpha in a variable and add it to the AnimationSet next to the translate. The set applies one duration to both, so they stay in sync. I'll also update the comment above the lazy creation to mention the fade. Both animations are built once and reused, so this adds no cost per transition.

releaseDatas removes MSG_POP and MSG_ATTENTION_TIMEOUT from the handler but not MESSAGE_POP_VOTE. A vote popup that is queued when the view is released would run against a torn-down view. Removing that message as well closes the gap, and I'll update the comment there to match. I should check that MESSAGE_POP_VOTE is the right constant name and that nothing relies on it surviving a release. That seems unlikely, since release already cancels downloads.

For edge cases: updateState is now called from callback paths. I need to confirm those callbacks run on the UI thread, or that updateState posts to it, because it touches views. If the callbacks come from a worker thread, calling it directly would be wrong. I also need to make sure that calling updateState twice does not stack loading or empty views. It calls unShowLoadingView before showEmptyViews, so it looks idempotent, but I'll check showEmptyViews.

Tests should cover these cases: error numbers 200 and 508 show the login and no-questions empty views at once; a generic failure shows the error state; a cache failure for a non-current position leaves the screen unchanged; the not-login state shows only its own view; the transition animation set contains both a translate and an alpha child; and after releaseDatas the handler has no pending MESSAGE_POP_VOTE.